The lifecycle handler forwards events to the view through single-letter methods (b, h, f, e, i, c). These names are unreadable, and it is easy to wire an event to the wrong callback. Each lifecycle event should call a view method named after that event, so the mapping can be checked at a glance.

Right now handleLifecycleEvent maps each Lifecycle.Event to a cryptic view method. ON_CREATE calls b with a fresh Bundle, and START, RESUME, PAUSE, STOP and DESTROY call h, f, e, i and c. Any other event throws IllegalStateException. Nothing in the names says which callback is which, so a reviewer can't confirm the routing is right. I want the calls to read onCreate, onStart, onResume, onPause, onStop and onDestroy. Then each branch matches its event by name.

The set of events stays the same, and so does the empty Bundle passed on ON_CREATE with its comment and the throwing else branch. Only the targets get renamed. The view type probably has to expose these names, and any other callers of the old single-letter methods still need a look. A test should drive each event through the handler and check that the matching view callback fires exactly once, and that ON_CREATE gets an empty Bundle.